The chat view model's fields have names that do not match what they hold, and the send/stop button handler reads wrong because of it. The flag that marks a request in flight is called "showOnboarding". The flag that asks the stream to stop is called "isAnswering". The live data holding the remaining message count is called "loadingLiveData". The free allowance is called "maxMessages". The coroutine exception handler is called "messageBuffer". Anyone touching the stop, limit or send logic is easily misled. I want these fields named for what they mean, with no change in behaviour.

When the send button is clicked, the lambda checks `isStreaming` and `showOnboarding` on the chat view model. If neither is set and there is input, it reads `loadingLiveData` as the remaining message count. When that value is null it falls back to `maxMessages`. If the count is below 1 and the user is not premium, it shows the limit dialog. Otherwise it swaps the icon to pause, sets `showOnboarding = true`, and launches the send. The else branch is the stop path. It clears the typing flags, sets `isAnswering = true`, and launches `MessageRangeCoroutine` on IO, with `messageBuffer` added to the coroutine context.

Nothing here is logically broken. The names just describe something else. The comment next to the assignment already says "isSending is set before launching", so the code and its own comment disagree. "isAnswering" sounds like a streaming state, but it is written only when the user asks to stop. A `MainExceptionHandler` called `messageBuffer` hides why it is placed in the dispatcher context. The view model also exposes an onboarding flow, so a boolean called `showOnboarding` that has nothing to do with onboarding invites mistakes.

I will rename the fields on `ChatViewModel` itself rather than adding comments or wrapper accessors. Comments would leave every call site reading wrong. Accessors would leave two names for one piece of state. The new names are `isSending`, `stopRequested`, `messageCountLiveData`, `initialMessageCount` and `exceptionHandler`. I will also rename the neighbouring fields that are just as opaque: the purchase, rating, model and open-time flows, `conversationIdLiveData`, `rewardMessageCount` and `shownWordCount`. The parameters of `sendChatRequest` become `messageId` and `streaming`. `loadInitialData` becomes `startNewConversation`, and `clearPendingState` becomes `clearMessages`.

The fields are public and written from several places, so every reader and writer has to move together. That includes this lambda, `MainStateHandler` (the blocked check, the cancel of `sendJob` that clears the sending flag, and the stop launch), and `MainActivity` (`resetAfterDelay`, the stop helper, and the call that clears messages at setup). The comments there that mention the old names should be updated too. Some wording, such as "Onboarding is turned off at once" in `resetAfterDelay`, probably needs a look as well. Further files that use these fields need the same sweep, or the build will not compile. The flow fields need extra care: a rename must not swap two of them, since several have the same `Flow` type.

Tests should show the behaviour is unchanged. A click while a send is in flight must take the stop path and set the stop flag, not send again. A null count must fall back to the initial allowance. A count below 1 for a non-premium user must still show the limit dialog. The stop coroutine must still run with the view model's exception handler in its context.